The chronic statistics activity is written against short, unclear member names on its fragment manager, transactions and fragments: Y0(), D(), d(), f(), V2(), D3(), i(), E(), Q(), plus the types a0_2, z_2 and a_2. Nobody can read or review what it does, and it does not match the standard AndroidX fragment API that the rest of the app is moving to. It should say plainly what it does and keep exactly the current behaviour. That covers reusing a fragment found by tag, passing the intent extras as arguments, skipping the commit while finishing, and Up popping the back stack before finishing.

In onCreate the activity sets its layout and keeps the screen on. It then takes a manager from Y0() and builds a transaction by wrapping that manager in a_2. It checks the intent extras for "eventId" and picks either ChronicDetailsFragment or ChronicFragment. It looks that fragment up by its class-name tag. If a fragment is found it calls d() on it. If not, it builds one through V2(), hands the extras to D3(), and adds it to R.id.content with f(). Unless the activity is finishing, it calls i(). In onOptionsItemSelected, the home item checks E() > 0 and calls Q() if so, and finishes otherwise.

The trouble is only the names. StatisticsFragment already makes the same kind of transaction with the same tag lookup and the same finishing check. There, d becomes attach, f becomes replace, i becomes commit and instantiate is used for creation. That gives me the mapping for most calls. The rest follow from how they are used: Y0() is the support fragment manager, D(tag) is findFragmentByTag, V2 is Fragment.instantiate, and D3 is setArguments. E() compared against zero next to a pop is getBackStackEntryCount, and Q() is popBackStack. I will use beginTransaction() rather than constructing the record type directly. That is what StatisticsFragment does, and it keeps the concrete record class out of this activity. The other option would be to keep the obscure types and only add comments, but that leaves the code just as hard to follow.

Behaviour must not change. The getExtras().containsKey call still throws if there are no extras, and the existing comment says so. I am not going to quietly fix that here. The leftover fragmentManager.getClass() call does nothing, and I will leave it alone. The finishing guard stays in place. The reuse path still calls attach and not replace, so a restored fragment is not added twice. One oddity goes away: the two methods typed the manager as different classes, a0_2 and z_2. Both are now FragmentManager, which is consistent because both values come from the same getter.

Other code has to move with this. BaseActivity2 probably provides or simply inherits getSupportFragmentManager; that needs a check. ChronicFragment and ChronicDetailsFragment must read their arguments through getArguments(). ChronicFragment is already being moved to onCreate and getArguments(). Any other caller of the short names in this package will need the same renaming, and the build will point them out.

A test should launch the activity with an "eventId" extra and assert that a ChronicDetailsFragment is present under its class-name tag with those arguments. With extras that lack "eventId" it should find a ChronicFragment instead. After recreation there should still be exactly one fragment for that tag. Pressing Up with an empty back stack should finish the activity, and with a back stack entry present it should pop instead.